When setRootName is called with a root name that the schema does not define, it throws a fatal EngineException, but that error never reaches the engine's event log. Callers reading the events miss it. The failure should be logged as an event, as warnings already are, and still be thrown.

At present setRootName checks rootNames and, if the name is missing, throws a FATAL EngineException carrying the CLIO_ROOT_NOT_FOUND message. Nothing records it. The warn helper, by contrast, builds a WARNING exception and passes it to Engine.LOG, swallowing any EngineException that LOG throws. I plan to split warn so that the logging part becomes a small private static helper that takes a ready exception. warn then builds its warning and hands it over, and setRootName builds the fatal exception, reports it, and throws that same instance. Using the same object matters, because a test can then check identity in the event list rather than comparing message text.

Swallowing a failure from LOG stays in place on purpose, so a logging problem can't mask the real root-not-found error. The test should keep its existing severity and message checks ("<order> is not a root element of the schema.") and also assert that the engine's event manager contains the thrown exception.